In the need detail screen, the field that holds the contact/link section is named mLinkRelativeLayout, yet it is declared and cast as a LinearLayout. Anyone reading the visibility logic expects a RelativeLayout and can be misled when touching the layout or its XML. The field should carry a name that matches its real type and role. Behaviour must stay exactly the same: same view, same show/hide rules.

Right now NeedDetailActivity keeps the view with id need_detail_link_layout in a field named mLinkRelativeLayout. The field is typed LinearLayout and is cast to LinearLayout in findViewById. Its siblings mZhiboLayout and mNeedDetailNeedLayout are named after their role plus "Layout". The name is probably left over from an earlier RelativeLayout. It misstates the type, and that matters in the block that hides the link section for THEME_PUTONG needs and otherwise shows it only when LoginUserManager.isLogin() is true.

I'll rename the field to mLinkLayout, which matches its siblings. I'm not changing the type to match the old name, because the cast and the declaration already agree on LinearLayout, and the XML element presumably does too. Changing the XML would be a bigger and riskier step for no gain. The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment, and the three setVisibility calls. The visibility conditions themselves must stay exactly as they are. A quick check is enough: a THEME_PUTONG need hides both the need layout and the link layout, and a non-PUTONG need shows the link layout only when logged in. The build should still compile with no stray references to the old name.